The view model that submits rating answers hard-codes the HTTP status numbers 200, 401, 403 and 500, both in its response branching and in the codes it passes to showApiError. The sibling question view models (MCQ, short answer, questionnaire list) do the same. The same numbers are scattered across many files, so their meaning is not obvious at a glance and they are easy to mistype or change inconsistently. The status codes should come from the app's shared constants, with no change in how any response is handled.

Right now QuestionRatingViewModel switches on response.code() with literal branches for 200, 401, 403 and 500. A 200 posts the body to answerSuccessResponse only when the body is not null. The three error branches read the error body into jsonObject, inside a try/catch, and call showApiError with the same literal code and the optional "message" field. The comments say any other code posts null to the success stream. Nothing is broken. The problem is that these numbers are repeated here and in the other question view models, which makes them hard to read and hard to keep consistent.

The app already has a utilities holder, AppConst, that is meant to hold shared values, so I am routing the codes through it as CALL_SUCCESSFUL, UNAUTHORIZED, FORBIDDEN and SERVER_DOWN instead of adding local constants to each class. Local constants would only move the duplication around. I still need to check that AppConst defines these four with exactly the values 200, 401, 403 and 500. If any of them differs, a branch would silently stop matching and that code would fall through to the null-posting default. I import AppConst and replace each when branch label, and the matching first argument to showApiError, so the code reported always equals the code matched. The parsing, the null handling and the comments stay as they are. The same substitution goes into QuestionMcqViewModel, QuestionShortViewModel and QuestionnaireListViewModel, and probably into other callers as well.

A test should pin down that behaviour is unchanged. A 200 with a body posts it, and a 200 with an empty body posts nothing. A 401, 403 or 500 calls showApiError with exactly that numeric code and the parsed message, or with null when the body is missing or is not valid JSON. Any other status still reaches the fallback path.